The service/update popup no longer matches the shared TV common popup. That popup now takes a title, subtitle, first and second button, and dismiss callback, but this screen still passes message, left/right button, and back-action arguments. The calls need to follow the shared popup's parameters. Forced and optional update popups must keep their current buttons, focus, and back behaviour.

Today WTvServicePopup builds two variants. A forced update shows only the market button, and back sends WTvUiAction.Pause. An optional update adds a left button, and both that button and back go through onClickBackOrSecondButton. It passes message, leftButtonText/leftButtonAction, rightButtonText/rightButtonAction and onBackAction. WTvCommonPopup now exposes subTitle, firstButtonText/onClickfirstButton, secondButtonText/onSecondButtonClick and onDismiss, so these named arguments no longer line up with its parameters. The other caller, WTvUiException, is moving off cancel/confirm names in the same way.

I map description to subTitle, the right (market) button to the first button, the left button to the second, and the back action to onDismiss. The first button is the one the popup gives initial focus, so the primary action keeps focus. The popup's D-pad handling treats the first and second buttons as a left-right pair, and I still need to check that this order matches what users saw before. In the forced case I leave the second button out, which should let the popup block moving right from the only button. Tests should cover three things. The forced variant shows a single focused button and sends Pause on back. On the optional variant, the second button and back both call onClickBackOrSecondButton. The first button triggers rightButtonAction.